The pie chart code that builds one slice per blood-pressure category uses misleading local names. The list of slices is called pieChartModels. The slice value is called level in most blocks. The slice label is called percentage or percentAsString, although it holds a category name and a count such as "3/8", not a percentage. Each category block names the same things differently. Readers can easily mistake the label for a number or confuse it with the grade-level counters. The goal is consistent, accurate local names across all category blocks, with chart behaviour unchanged.

The pie chart builder counts readings per category: optimal, normal, high, and the three grade levels. For each non-zero count it multiplies the count by 100, divides by the total in double precision, casts the result to float, and builds a label from the category name and "count/total". It appends a PieEntry and the matching colour. The entries then go into the dataset of the unclear type m2.n_2. The logic is fine. The names are the problem.

The slice value is called percent in the optimal block but level in every other block. That clashes with the counters level1, level2 and level3, which are counts, not percentages. The label is called percentAsString in one block and percentage in the others. Both names are wrong, because the string is text like a category name followed by "3/8". The list is called pieChartModels, but it holds PieEntry objects, not models. The existing comment already says the label reads as the category name followed by the count, so the names contradict the documentation next to them.

I'll use entries for the list, percent for the float share, and label for the string, the same in every block. The blocks are separate if scopes, so reusing percent and label in each one causes no conflict. I considered folding the six near-identical blocks into a helper that takes count, name and colour. That would remove the duplication, but it changes structure and needs more review. A pure rename keeps behaviour identical and the review trivial. The line chart builder is getting the same kind of cleanup, with tempTime becoming periodStart and temp becoming sum, so a rename-only approach stays consistent with that work.

Every use of the old names has to move with the rename, including the m2.n_2 constructor call that takes the list. Since these are locals inside the non-empty branch, nothing outside this method can refer to them. The order of entries and the order of colours stay paired, and that pairing is what keeps each slice's colour correct. The computation, the zero-count guards and the empty-list path, which shows the no-data text, do not change.

A test can check the existing behaviour. For example, 3 optimal readings out of 8 should produce an entry with value 37.5 and label "<optimal name> 3/8", with the optimal colour at the same index. Categories with a zero count should produce no entry, and an empty list should produce no data. Running such a test before and after the rename confirms that only names changed.